The local radar layer subscribes to each parent layer's map sources so it can reconfigure its animator, but those subscriptions are never released. After the layer is torn down, parent source changes still run its callbacks, which leaks the layer and does stale work. Teardown should stop all of them.

The layer keeps single-slot fields for its own subscriptions (dataDisposable, timeDisposable, sourceDisposable) and disposes each in its teardown method. In the loop over parentLayer?.mapSources, though, the result of tc.a({ it }, { configureAnimator() }) is thrown away. Each of those subscriptions holds a lambda that captures this layer. So when the layer is destroyed, the parent sources keep it reachable and keep calling configureAnimator on an object that should be dead. The cause is simply that the Disposable returned here is discarded.

There can be any number of parent sources, so one nullable field like the others is not enough. I'll keep a list of Disposables, add each return value in the loop, and dispose all of them in teardown next to the existing three. If the loop that subscribes can run more than once, the list would pile up old subscriptions; I still need to check whether that path repeats, and if it does, clear or dispose the list before subscribing again. I should also check whether disposing the list in teardown ought to empty it. A test should pin down that after teardown, a change emitted by a parent source no longer triggers configureAnimator.